The ad-exchange request code no longer builds. It still reads device and app details through the old application-context helper and the old device utility, and it reads the ad library's settings as plain properties. The library object now exposes those settings only through getter functions. The ping request also no longer takes the listener type it is given. I want the request input, the ping and the User-Agent header to compile again against the current app-holder, network and library APIs. Ad loading and impression pings depend on this code, so they are blocked until it does.

Today the input builder in AdxUtils pulls the grade id, grade change time, latitude, longitude, MIUI string, uid and user agent from AdxLibApplication as properties. It pulls dpi, Android id, network channel and the application itself from AppContext, and the IMEI from DeviceUtil. All of this is passed as positional arguments into AdxAdExchange.Input.buildInput. AdxLibApplication is now an object with getter functions such as getCommonGradeId(), getMiui(), getUA(), getCityCode(), getGradeChangeTime() and getEnrollYear(), so the property reads fail. AppContext and DeviceUtil are also no longer the helpers this code is meant to use.

The fix is to call the getters directly and to take app-level values from AppHolder. The slots that used to receive dpi, IMEI, network channel and Android id will receive the version name, the network type from NetworkUtils.getNetworkType(), the cuid and the version code. I keep the argument order of buildInput exactly as it is, and every literal constant stays where it is. I only change what feeds the named variables in those slots. getGradeChangeTime() returns an Int, while that position in buildInput takes a long, so I convert it with toLong() instead of changing the library's return type.

The latitude and longitude handling keeps its shape. If getLatId() or getLon() returns an empty string, the value stays 0.0. Otherwise it goes through NumberUtils.parseDouble with 0.0 as the fallback, so unparsable text also gives 0.0. Each getter runs twice, once for the empty check and once for parsing. I read it once into a local only if the getter turns out to be costly. The callback interface is gaining getLat() and getLon(), backed by the location prefs in AdxCallBackImpl. I still need to check that getLatId() and getLon() on AdxLibApplication route to those methods. I also want to check what the other getters now return. Several of them seem to forward to callback methods whose names don't match their own, such as getCommonGradeId() calling getPosition(). This call site has no way to tell if the values are wrong.

For the ping, the listener that reaches this function is not a Volley Response.Listener<String>, so PingRequest rejects it. I could change PingRequest's constructor, but other callers probably depend on it. Instead I wrap the incoming listener in a Response.Listener<String> that forwards to its onResponse. Doing the wrap inside a null-safe let keeps a null listener as null, so PingRequest sees the same "no listener" case as before. The retry policy stays at 10000 ms, 3 retries and a 2.0 multiplier. The "__t" timestamp is still appended only when the URL lacks it.

In the request headers, the User-Agent value now comes from AdxLibApplication.getUA(). The map still holds only that one header. The imports change with all of this: AppContext and DeviceUtil go out, and AppHolder and NetworkUtils come in. I should search the module for any other reads of AdxLibApplication's old properties or of AppContext, because they will break the same way.

A test should build an input with a stubbed callback and confirm that the city code, grade id, enroll year and grade change time land in their slots. It should check that an empty latitude or longitude gives 0.0 and that a bad string also gives 0.0. It should confirm the User-Agent header equals getUA(). For the ping, it should check that a non-null listener receives the response string, and that a null listener leads to a PingRequest with no listener.